When the chat screen opens and loads a room's history, old content can still set off alerts. A message that was addressed to me some time ago makes the phone vibrate, as if it had just arrived. The first load should be silent: no vibration and no event sound for history. Only messages and game events that arrive afterwards should sound or vibrate. Separately, the "only messages to me" filter and the long-press "show all messages from this person" filter do not combine properly. Switching from one to the other should start from the whole room history, not from what the previous filter left.

When the adapter adds an item that has a non-empty toId, it checks whether the message is addressed to me and vibrates if it is. It does this whether the item is new or part of the initial history. The test I have masks this. It calls ShadowVibrator.reset() after start() and waitForSocket(), which wipes out the vibration from Boris's old message to Anna before any assertions run. So the test only proves that later messages behave, and the spurious vibration on load goes unchecked.

The adapter already knows when it is filling an empty list, through fillingEmptyList. That flag is the right signal for "this is history", so the to-me check should also require !fillingEmptyList. I prefer this to tracking timestamps or message ids against some last-seen value, because it adds no new state. The sound path probably already respects the same condition, but I want the test to cover both sounds and vibration so that neither can regress on its own.

The test changes. Before start(), I set a NotificationNight preference and register a ShadowMediaPlayer create listener that collects every player created. After the socket is up, I assert that no player was created and that the Vibrator shadow has no pattern, and I drop the reset call. Then the server posts a fresh night event from GameServer.PRESENTER, and I wait for exactly one sound. After that the existing checks still hold: a message to someone else does not vibrate, and one to me does.

The filter has its own issue. performFiltering builds its result from m_fMessages, and that list is probably already the output of the previous filter. Applying a sender filter on top of the "to me" filter would then narrow an already narrowed list. Iterating m_allMessages fixes this, since each constraint then starts from the full history. The test sets the menu filter by clicking dialog items 0, 2, 3 and 4 and pressing OK, and waits until one row remains. It then long-presses that row at position first, which is Boris's message now that only one row is left, and expects Boris's two lines, ROOM_43 entries 1 and 4, with menuFilter still checked.

In MainChat, the kernel-event listener calls notifyDataSetChanged right after mAdapter.clear(). ArrayAdapter.clear normally notifies on its own, so the extra call is probably redundant, and I am dropping it. I should still confirm that the adapter does not turn off notify-on-change somewhere, or the list could go stale after a kernel event.